RobustLivePlayer has some noise that makes it harder to read. There are stray blank lines next to the pending-seek field. The memory helpers spell out full package paths for Context, ActivityManager and MemoryGuard, even though the same types are used by their short names elsewhere. Please tidy this up so the file reads consistently. Playback, channel switching and the free-memory check must behave exactly as they do now.

Right now `freiMb()` calls `getSystemService(android.content.Context.ACTIVITY_SERVICE)`, casts the result to `android.app.ActivityManager` and builds an `android.app.ActivityManager.MemoryInfo`. It then converts `availMem` to MB and returns 0 on any exception. The cleanup thread started on a channel switch calls `com.galrolin.iptv.MemoryGuard.aufraeumen(ctx)` with the full path, but `MemoryGuard` is in the same package as this class, so the short name resolves to the same object. `Context` is already imported. Only `ActivityManager` is missing, so I import `android.app.ActivityManager` and drop the prefixes in all three places. There are also empty lines after `pendingSeekMs` that I remove, keeping one line of separation before the watchdog comment.

None of this changes behaviour, because every short name resolves to the same type or object as before. The try/catch around `aufraeumen` and the fallback to 0 in `freiMb` stay as they are, and so does the thread that keeps cleanup away from `startStream`. I need to check that the new import does not clash with another `ActivityManager` symbol in the file, and that nothing else in the file depends on the qualified forms. No new test is needed. A successful compile plus the existing playback and channel-switch checks are enough to confirm nothing moved.